The app's screens each carry their own hard-coded server address for API calls. JNE shipping writes it twice, once for the kecamatan lookup and once for the price lookup. Pointing the app at another server means hunting through several activities and fragments. The endpoint addresses should be defined in one place, so that every screen uses the same base and a server change is a single edit.

Right now JNEActivity builds its two Volley POST requests with full literal URLs: one for jne_kecamatan.php when loading districts and one for jne_hasil.php when fetching the shipping result. KategoriActivity and HomeFragment do the same with produk_list.php, and the new MenuActivity and OrderActivity need endpoints too. Repeating the host in each file invites drift, where one screen gets updated and another keeps calling the old server.

I am putting the endpoints in a shared Constants class under utils and referencing _GET_KECAMATAN and _GET_PRICE here, with _PRODUCT_LIST and _TERM_COND elsewhere. A string resource would also work, but it needs a Context at each call and is clumsier for composed URLs. A plain static class matches how the new activities already import it. Request method, body and listeners stay untouched; only the URL argument changes. A check should confirm each constant resolves to the same path the literal used before, so behaviour doesn't shift. Other callers still using literals need a look.